When the encrypted preferences can't be opened, for example because the device's key store fails, the pet service crashes instead of handling it. It should stop cleanly: no crash on create, on a later start command or on destroy. Separately, when the hungry pet's service stops itself, no further turn should be scheduled, so nothing runs after the service is gone.

Today `onCreate` catches `GeneralSecurityException | IOException`, prints the stack trace and carries on to `prefs.getInt("fedCount", 0)`. With `prefs` still null, that throws right away. Returning early alone doesn't fix it. A start command arriving with a non-null intent would still reach code that uses `prefs`. `onDestroy` would call `petView.clearAnimation()` on an overlay that was never created. The service can't do anything useful without its stored state, so I'll call `stopSelf()` and return from the catch. Guarding every later use of `prefs` with a fallback would leave a pet with invented state.

Because of that early stop, `onStartCommand` must skip its intent handling when `prefs` is null and fall through to its default return. `onDestroy` should return before touching `petView` when it is null. The hunger path has a related gap: after `stopForeground(false)` and `stopSelf()` it doesn't return, so the current turn is still scheduled and can run after destroy. Returning there ends it. A Robolectric test should shadow the key store to throw. It should then create the service, send a start command, assert `isStoppedBySelf`, and destroy it without an exception.